Two problems in the library tab. Search only works when the query is typed in lowercase: titles are compared in lowercase, so typing "Mechanic" finds nothing even though "Mechanic: Resurrection" is in the library. Search should ignore case, and an empty query should still show every item.

Also, tapping "add sample" freezes the UI while two large sample videos are copied out of the app assets and saved. That work should happen in the background. The library should refresh and show both samples once they are in place.

The search filter in LibraryFragment loops over itemsList and keeps each item whose title, lowercased, contains the query. The query itself is used as typed. Any uppercase letter in the query therefore makes a match impossible, because the lowercased title can never contain it. That explains why typing a capitalised film name gives no results. The fix is to lowercase the query too, in the same expression. Both sides then use the same default-locale lowercasing. An empty string still matches every title, so clearing the search box keeps showing the full list. I also want the comment above the check to describe the new behaviour instead of the old limitation.

The sample loader is the bigger issue. loadSamplesFromAssets runs on the UI thread. For each of mechanic_resurrection.mp4 and the_fate_of_the_furious.mp4 it builds a default path under getExternalFilesDir(null). If the file is not there yet, it calls FileUtils.readFileFromAssetsAndWriteToLocal and uses the path that call returns. It then saves two MediaFile rows and calls refreshLibrary. Copying two videos out of the APK is slow, and the database saves add to that. All of it blocks the main thread, which is why the tap hangs.

I'll move the file checks, the copies and both MediaFile saves into an AsyncTask's doInBackground, and call refreshLibrary from onPostExecute so the grid reloads on the main thread. I could use a plain Thread with a Handler post, or an executor, but MediaListFragment already uses raw AsyncTask subclasses with doInBackground(Object[]) for its own background loading. Following that pattern keeps the code consistent, and it means the test harness can control the work through Robolectric's AsyncTask shadow. The path logic, titles, library names, type 1 and flags stay exactly as they are. Only the thread they run on changes.

There are some edge cases to think about. The task captures `context` and touches it off the main thread. getExternalFilesDir is fine to call from a worker, but if the user leaves the fragment before the copy finishes, onPostExecute still calls refreshLibrary. That call probably needs a look to confirm it tolerates a detached fragment. Tapping the button twice quickly now starts two tasks instead of queuing on the UI thread. The default AsyncTask executor runs them one after another, but whether the button should be disabled while a load is in progress is worth checking. The empty-library view should only disappear once refreshLibrary runs, not at the moment of the tap.

Nothing else in this file needs to change for the search fix. For the loader, callers of loadSamplesFromAssets probably assumed the library was refreshed by the time the call returned. Any code that reads the grid right after the call now has to wait for onPostExecute, so those call sites deserve a look.

A test should check that the copy really leaves the UI thread. It can swap the AsyncTask executor for a paused one, tap the add-sample button, and assert that mechanic_resurrection.mp4 is not yet in external files. Then it can run the paused work and wait until both sample cells appear in the grid, with the empty-library view gone. For search, a test should type a query with capitals, such as "Fate", and see the matching item. It should also confirm that an empty query lists everything.